The regulation list pager still imports FragmentActivity from the old support library. The project is moving to AndroidX, so this import no longer fits the rest of the app. The pager also uses the adapter's older callback and setter names, which are now being brought into line with the other list adapters in the app. The pager has to compile against the migrated adapter. Liking an article, previewing its pictures full-screen, and refreshing the list on load and load-more must keep working as before.

Today RegulListPager builds a RegulListAdapter the first time articles arrive. It hooks up a listener for two actions: liking an article, which calls addLike, and tapping a picture, which opens a PhotoPreviewIntent at the tapped position. On later loads and on load-more it pushes the grown articleList into the adapter and calls notifyDataSetChanged. The pager also imports android.support.v4.app.FragmentActivity, which won't resolve once the build is on AndroidX.

The adapter's interface is being renamed as part of a wider clean-up. Other adapters, such as RegulationHomeListAdapter, are moving to on…Click names and renamed setters such as setItems. So RegulList's listener becomes OnActionListener, installed with setOnActionListener, with onLikeClick and onImageClick. Its list setter becomes setArticles. I'm only updating the call sites in this pager, not adding shims that keep the old names alive. Shims would keep two vocabularies around, and the compiler will flag any caller I miss. Sibling pagers need the same import swap, and any other user of RegulListAdapter probably needs the same renames; I still have to grep for those.

Behaviour must not change. The like path still receives the ArticleBean. Image preview still gets the full picture list plus the tapped index. Both refresh sites still replace the list and notify. Load-more still appends to articleList before handing it over, so the adapter sees the combined list. A test or manual check should pin down three things: a like tap reaches addLike, an image tap opens the preview at the right index, and a second page appends rather than replaces.